Swiping through exported pictures in the gallery screen has to keep working now that the image and slider components it drives have been reworked. Today the fling handler still talks to those components the old way, so the gallery no longer fits them. The wanted behaviour is unchanged. A fling back or forward moves one picture. The outgoing image slides off one view width while the new one slides in from the opposite side after a short delay. The page indicator follows the current picture, numbered from 1. This matters because the gallery is how users review their saved sketches.

The fling handler does the same thing in each direction. While `gallery.isAnimating` is false, it steps `currentIndex` down or up and moves the page indicator to `currentIndex+1`. It then checks `currentSlider.isLocked()` to pick which of the two slide images is on screen. The on-screen one is flagged as selected and given a slide from 0 to plus or minus the pager width, starting at once. The other one gets the picture at `filePaths.get(currentIndex)` and slides in from the opposite side with a start offset of 200. Last, each gets an accelerate or decelerate interpolator. Every one of these calls belongs to the old slider API.

The slider type has now been rebuilt on a new base image class. That class holds from and to offsets, a start delay and a duration. It only moves the view when `startAnimation(interpolatorRes)` is called, and it reads the stored fields at that moment. The toggle subclass keeps the same two plain flags, renamed to match what they mean in the gallery: `setLeaving`/`isLeaving` and `setActive`/`isActive`. `setPicture` now takes a String path and decodes the file itself. So the handler has to call `isActive`, `setLeaving`, `setTranslate`, `setStartDelay` and `startAnimation`, and the page slider call becomes `setThumbPosition`. `filePaths.get` probably gives back a plain Object, so I cast each entry to String before passing it on.

I keep the structure as it is, the order of calls included. The translate and delay must be set before `startAnimation`, since that method takes them as it starts. The interpolator call was already the last one on each slider, so switching it to `startAnimation` puts the start in the right place. I could have added a single helper that sets offsets, delay and interpolator in one call. But the four branches differ only in sign and in which slider leaves, and keeping them parallel to the old code makes it easy to check that each direction is still right. Back sends the old image to plus width and brings the new one from minus width. Forward is the mirror image.

Some edge cases. `startAnimation` cancels any move still running on that view, and a cancelled move fires no AnimEnd. So a fling cut short should not leave a stale end event behind. The `isAnimating` guard still blocks overlapping flings. Something else has to flip `isActive` and clear `isLeaving` once the slide ends, probably the AnimEnd handler. That code and `isAnimating` need a look to be sure they still line up with the renamed flags. The duration is never set here, and the field stays zero unless the gallery sets it at setup, which I need to check. Otherwise the slide would just jump.

Other places move to the new API too. The easter-egg listener now calls `startAnimation` with an accelerate interpolator instead of `update()`. I should search for any remaining uses of the old slider or page-slider methods.

A test should open the gallery on a few one-colour pictures and send real horizontal drags through the window. After each fling and a second of idle time, it should check that the visible slide image shows the colour of the picture at `currentIndex`, that the two slides have traded places, and that the page indicator sits at `currentIndex+1`. It should do this both forward and back.